The home screen repeats its reactions instead of doing them once. After a second voice search, the top result is opened twice, so pressing back lands on a duplicate programme page instead of home. When a user follows a link, moves elsewhere, and the app comes back from the background, the link is followed again and the user is thrown back to the programme page. After the home screen has been covered and resumed a few times, one cast error stacks several error dialogs. Each event should produce exactly one reaction, so navigation and error handling behave predictably.

All of these problems come from one pattern in the activity: LiveData observers bound to the activity's lifecycle are registered again every time a handler runs, and older registrations are never dropped. In the voice search handler, every voice intent calls searchResults.observe(this). The comment there admits it fires once per registration. In onResume, castManager.castManager.currentState is observed on each resume, so after N resumes a ChromecastErrorState reaches N observers. The deeplink branch observes groupTokenRegion and never removes the observer. When the region is emitted again, for example when the home screen asks for it after coming back from the background, manageDeepLink runs again with the old deeplinking and intent.

I handle each site according to its meaning. For voice search, one observer is enough, because the latest results should always open their first record. I only register when searchResults.hasObservers() is false. This depends on the activity being the only observer of that LiveData, which I believe holds but should confirm in the view model. For the cast state, I want the observer replaced on each resume rather than added to. So I call removeObservers(this) on currentState before observing again. This only removes observers owned by this activity, which is the right scope. I could move the observation to onCreate, but that would change when the one-off cast overlay logic attaches, so replacing the observer keeps today's timing.

For the deeplink, the right behaviour is one-shot. The first region value decides between the geo explanation and manageDeepLink, and later values must not replay it. A lambda cannot remove itself, so I use an anonymous Observer<String> that calls removeObserver(this) before acting. That needs the androidx.lifecycle.Observer import. If the region is already set, LiveData delivers it right away on observe, and the observer still removes itself, which is fine.

The same accumulation appears in updateProgressBar. Every DOWNLOADING update launches a new coroutine on Dispatchers.Main, but only the last one is stored in repeatableJob, so earlier jobs keep running until they finish on their own. Cancelling the previous repeatableJob before launching the next keeps a single updater running, and the existing cancel when the download completes still applies to it.

Tests should pin down the outcomes a user sees. After a second voice search, one back press returns to "Home" with no programme name shown. After following a summary link, moving to My List, then pausing, stopping, restarting and resuming, the user is still on My List. After three pause/resume cycles, one displayError produces exactly one ErrorDialogFragment tagged "errorDialog" and one generic title, and dismissing it leaves none.